The injector factory for WifiScanOperation casts the clock, broadcast manager and scheduled executor to their interface types when it builds the object. The same redundant casts appear in many other injection sites. They add noise and should go, with behaviour left exactly as it is.

Right now the static factory in WifiScanOperation passes RealtimeSinceBootClockMethodAutoProvider.getInstance as MonotonicClock and GlobalFbBroadcastManager.getInstance as FbBroadcastManager. It also passes the non-UI-thread executor from ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider as ScheduledExecutorService, each through an explicit cast. The casts probably exist because these provider methods once returned a wider or unrelated type. If they now return types assignable to the constructor parameters, the casts do nothing except clutter the code. If one of them still returns a wider type, removing its cast breaks compilation. That is the real risk here, and I still need to confirm each provider's return type.

I'm dropping the casts rather than narrowing the constructor parameters, because the parameters should stay as interfaces. The sibling factories, including WifiScanCache and TasksManager, get the same cleanup so the code stays consistent. A successful build is the main check. The existing tests should then pass unchanged, since nothing at runtime changes.